The common choose-list screen still uses the old names for its shared helpers: the callback wrapper that goes into the launch intent, the interface for reporting the current selection, and the fragment method that receives the choose callback. Those helpers have been renamed across the shared choose-list code. Until this screen uses the new names, it does not compile and the choose flow cannot open.

Today CommonChooseListActivity puts its ChooseCallback into the launch intent under "extra_key_intent_callback" by passing it through CallbackWrapper.wrap. It implements SelectionProvider<ChooseListItem> so that hosted lists can ask it for the chosen items. When it sets up its fragment, it passes the callback through setChooseCallback before setChooseParams. The shared code now offers CallbackHolder for wrapping callbacks and SelectedListProvider<T>, whose one method is getSelectedList(). The fragment's setter is now called setListCallback. So the fix is a rename only: switch the import and the wrap call to CallbackHolder, implement SelectedListProvider<ChooseListItem>, and call setListCallback.

I am not adding a shim that keeps the old names. Callers across the project are moving together, and two names for the same thing would only cause confusion. The activity probably already has a method that returns the selected list. I still need to confirm that its name and signature match getSelectedList, because the old interface's method may have been named differently. The intent key, the null check before wrapping, and the setup order (callback, then params, then the initial folder only when a callback exists) all stay the same. A test should launch the screen with a callback and confirm the callback comes back out of the intent. It should also confirm the fragment receives both the callback and the params, and that the selected list reflects what the user checked.